When a card read fails, or a second card is read after a first, the app can show or pass on data from an earlier card, or from a read that broke off part-way. Each read should start clean. A failed read should produce no card data at all, not a mix of old and partial fields. This matters because the mapped details are used for registration.

Right now readAllFields fills the shared cardInfo field by field and never resets it. If an exception hits part-way, it is only printed. readCard still maps on the UI thread, as its comment says, with whatever cardInfo holds. That can be the previous card's values with a few fields overwritten by this read. The same staleness leaks through on a successful read if any field is not set again.

I want a fresh MyKadInfo at the top of readAllFields, and cardInfo set to null in the catch. I could clear individual fields on error, or keep the partial object, but then mapping could still pass on a half-filled record. Null makes a failed read unmistakable. The catch covers the two application commands that run before any field read, so a failure there also ends in null.

What needs checking is mapCardData: the comment I'm writing says it finds no cardInfo and only logs, so I'll confirm it really tolerates null before relying on that. I also need to update both doc comments. A test should cover two things. A read that throws after some setters must leave mapping with null. A read that follows an earlier successful one must not carry over the earlier card's values.